The success callback for the room user-message request names its response parameter `musicRoomSetModel`, which suggests a music-room settings payload rather than a user-message response. The name should describe the user message it actually carries so readers aren't misled when maintaining it.

In `RoomUserMessageCallback.onRequestSuccess`, the `HnMusicRoomUserMessageModel` argument is called `musicRoomSetModel`. The body checks `getC() == 0`. On success it passes `getD()` to `listener.onSuccess` along with `userId`. On any other code it calls `listener.onError` with that code and the `user_operation_failed_retry` string. The name probably came from copying a room-settings callback, and it hides what the payload is.

I'll rename the parameter to `userMessage` and update its uses inside the method. Nothing else changes: not the type, not the branches, not the listener calls. The same misleading name appears in the inline `/live/room/user` callback in `HnUserControl`, so I'll rename it there too. Other callbacks there use `loggerResult` and `str`, and I'll clean those up for consistency. Since this is a pure rename, no new test is needed. Existing tests for the success and failure paths should pass unchanged.